When fetching the UVP config fails with a network error, the loader currently emits null and ignores the config cached from a previous successful fetch. Offline or flaky-network users should get the last cached config, the same as when the server returns a non-successful response.

Right now, in UVPConfigLoader, the IOException branch logs a warning and emits null. Per the existing comment, only a non-successful response reads the cached value. That is inconsistent: a dropped connection is exactly when the cache is most useful. I want the IOException path to read the stored JSON via Repo.getPref(context, uvpconfigUrl, ""). If it is null or empty, I emit null. Otherwise I parse it with GsonProvider into UVPConfig and emit that.

The cached string could itself be corrupt. So I wrap the parse in its own JsonSyntaxException catch, log it with Logger.e and emit null, so a bad cache never escapes the catch block. Ideally I'd share a helper with the non-success branch, but for now I mirror the read inline and update the comment. Tests should cover three IOException cases: a valid cache emits the parsed config, an empty cache emits null, and a malformed cache emits null without throwing.